When a sync finishes, known visitors that the server no longer returns stay in the local database and keep showing up. After each sync, the local store should hold only the visitors that sync stored, with every other known visitor removed.

Right now the DAO can write and read known visitors, but nothing removes rows the latest sync did not store. Stale entries build up in known_visitor_entities. I want a single DAO method that takes the ids the sync just stored and deletes every row whose id is not among them. I'll write it the same way as the DAO's other hand-built statements: a StringUtil string builder, placeholders from StringUtil.appendPlaceholders, a statement compiled on this.database, and values bound as longs. Binding the ids, instead of joining them into the SQL text, keeps the statement simple. The delete runs inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block.

There are edge cases. A null element in the list would fail when unboxed, so callers have to pass real ids. An empty list produces "NOT IN ()". I still need to check what appendPlaceholders emits for zero and whether SQLite then clears the whole table. A very large list could go over SQLite's bound-variable limit. A test should pin down three things: rows whose ids are in the list survive, all other rows are gone, and what happens with an empty list.